The static IP settings screen checks each field before sending, and shows a toast for the first one that fails. It gets its toast and string helpers from a class in the com.bumptech.glide package named just `c`. That name says nothing about what the class does, so the validation code is hard to read and hard to search. The same helper is used by other screens, such as the DHCP setup flow. The helper should have a clear, descriptive name everywhere it is used. No one should see any change in behaviour.

In StaticIpViewModel the request is checked in a fixed order: ip, subnetMask, gateway, dns1, then dns2 only when it is non-empty, then dns1 and dns2 against "0.0.0.0". The first failure calls `c.showToast(c.getString(...))` with the matching R.string tip and returns, so onStart never runs. The logic is fine. The trouble is the one-letter class `c`. A reader cannot tell that it is the shared toast and resource helper without opening it, and searching for "c" is useless.

I could add an import alias so this file reads better while the class stays `c`. That would only fix one file, and every other caller would still see `c`. StaticIpConsumer, another StaticIpViewModel, and InternetAccessTypeViewModel all use it. The better fix is to rename the class itself to CommonUtils and update every caller at once. The package stays com.bumptech.glide, so each import changes only its last segment. Files that use the fully qualified name `com.bumptech.glide.c.showToast` need the same edit.

The renamed class has to keep both getString forms that callers rely on. This file calls getString with just a resource id. StaticIpConsumer calls it with the activity and a resource id. It also has to keep showToast with the same signature, so the call sites change in name only. I'll search the whole project for any remaining reference to `com.bumptech.glide.c`, including files I haven't opened yet, since a missed one breaks the build. Nothing else should change: the check order, the early returns, the dns2 null-or-empty skip and the string resources all stay the same.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A behaviour test on the view model should confirm that each invalid field shows its own tip and stops before onStart. It should cover two more cases. An empty or null dns2 gets past the format check. A dns1 or dns2 of "0.0.0.0" still shows the first-DNS or second-DNS tip. A valid request should reach onStart as before.